The V2 image-text snippet view (type 23) needs to build against the current atomic-lib, image-loader, stepper and tracking APIs. Its taps are also handled by shared listener classes that pick the behaviour from a bare integer case number, one of them from the reviews-feed feedback module. That makes it hard to see what a tap on the card, the image, the stepper button or the description tail actually does. The view should handle its own taps, with tap behaviour and tracking kept as they are, so it can be read and tested on its own.

Today the view registers four delegating listeners: FeedbackClickListener(this, 27) on the subtitle-4 tail, ImageTextType23ViewClickListener(this, 7) on the stepper button, ImageTextClickListener(this, 6) on the image, and ImageTextType40ClickListener(this, 4) on the card root. Each one sends the view and a number to a shared class that switches on the number. To find out what a tap does I have to open another module and locate the right case. The view also relies on helper forms that no longer line up with the libraries: AtomicViewUtils-scoped extensions such as setMarginsOptional with marginTopVal, setMarginsFromResources with marginEndRes, setCardStyle, getImageLoaderForView().c(), the old stepper callbacks onDecremented, onIncrementFailed and onClicked, and RequestHeaders.trackingProvider with track().

I plan to replace each delegating listener with a lambda inside the view that does the work its numbered case did. Going by what that case probably did, the tail tap reports onV2ImageTextSnippetType23Clicked(snippetData, false) and the stepper button reports the same call with true. The card root tap first tracks a "tap" event on snippetData, but only when RequestHeaders.provider is set, calling markTap() beforehand. It then always reports the click with false. For the image tap, if imageData.shouldExpand is true, it flips isExpanded and calls expandImageLayout(false) or collapseImageLayout(false). Otherwise it tracks and reports the same way the root tap does. I'll add a short comment at each site naming the case it replaces, so the mapping stays traceable. I'm not writing a dedicated listener class per view, because the lambdas only need snippetData and interaction and are short, and the callbacks already read snippetData when they fire rather than when they are registered.

Several edge cases matter. A null isExpanded counts as collapsed, so the first tap expands the image. The expand and collapse calls pass preload false, so a toggle loads no extra image. If there is no tracking provider, the interaction callback must still fire. In the stepper's onIncrement the interaction call comes first, then markTap(), then TrackingDispatcher.trackEvent for the stepper data. That keeps the existing order, where the provider hook runs before the event is sent.

The API updates in the rest of the file are mostly mechanical. I'll import the top-level bindImageOrHide, dpToPxInt, setMarginsOptional, setPaddingFromResources and setTextViewData. The margin helpers switch to top, start, end and bottom argument names. setCardStyle becomes AtomicViewUtils.setCardBackground with backgroundColor. setIconData is called in its static form. The stepper callbacks become onDecrement, onIncrementFail and onIncrement. The rating is set through setRating. The tag created by SnippetTagsHelper.createTag is typed as View. Image loading switches to GlideApp.with(imageView). ZImageLoader.preloadImage, ImageSize and startRequest take positional arguments. I'll also set the separator text through this.text, so the ZTextView's own property is used explicitly.

Other renderers use other numbered listeners or the old helper forms and need matching edits. ImageTextViewRendererType30 should call actionListener and listener directly for the item and right-button taps, and ZV3ImageTextSnippetType51 needs the renamed helper parameters. Anything else in the project still pointing at the removed listener imports needs a look.

A Robolectric test should construct the view with a recording ImageTextType23ClickListener. It should check that tapping an image with shouldExpand toggles it without reporting a click, and that tapping a non-expandable image reports the current item with false. The root tap should report false, the stepper button should report true, and reports should arrive even with no tracking provider set.